The sign-in tests are looser than the behaviour they cover, and some of them lean on things the app no longer does. The registration test only checks that certain requests happened, not their order or count. The Sweatcoin test depends on a deep link setting the offer flag, which the sign-in screen stops doing. The Terms check only sees that an activity was asked for, not that it renders. The login and password-reset error messages have no coverage at all. I want these tests to state the real behaviour exactly, so that regressions in order, routing or validation show up.

Today the registration test waits until the first entry in `server.signIn.dayReminders` holds two items. It then checks that the requests seen since `before` include register, user-profiles, the set-user-tags and set-app-settings commands, user-push-notifications and login, in any order and any number. That misses a duplicated call and a wrong sequence. It also waits on whichever user's reminders happen to come first in the map. The comment I want to record is that the login follows the register at once, and the onboarding answers go after it on their own subscription. So I look the user up by "new@example.com" first and wait on that user's entry through `getOrDefault`. Then I compare the full path list exactly: register, user-profiles, login, set-user-tags, set-app-settings and user-push-notifications twice. Requests the test didn't expect, or a reordering, will now fail the test.

The Sweatcoin test opened a link with `deeplink_path` "sweatcoin" and relied on AuthMainActivity calling `setIsSweatcoinOffer(true)`. That branch goes away, and with it the `Const` import. The start still routes by the stored flag, which is probably read in `AuthInteractor.isGuest`. As far as I can tell no app code sets it any more; the Sweatcoin offer only clears it. So the test has to put the app into the state a run would have left behind. It writes `sweatcoinOffer` true into the default shared preferences and commits, then launches the app with `AppStart.launcher()`. The later comment loses its claim that the flag stays, and now only says the server's settings turn the onboarding on at the next start. I also rename the test so it describes the flag rather than a link.

The paywall test has its own anonymous Store that offers the yearly products at fixed prices and returns null from `purchase`. Other tests probably need the same refusing store. I would rather move it into a shared test helper than copy it, and call that helper with the same product ids. The Terms step used `started(a, TermsActivity.class)`, which only proves an intent was fired. Instead I take the next started intent, check its component class name, build TermsActivity from that intent with Robolectric, and assert that `legalTermsOfUseLink` is shown. That proves the screen actually opens from what the paywall sends.

The new test covers the validators in the order they check. For login, an empty email gives "Please enter your email". An empty password gives "Please enter a password". A malformed email gives "Please enter a valid email". Each message is read from `tv_error_login` after clicking `loginButton`. For the reset, the malformed email gets the same message as a toast. An unknown address gets "We can't find a user with that email address." from the server.

After a real address the code field appears, and I take the code from `server.signIn.resetCode`. An empty code, a five-character password, and passwords that don't match each must produce their own toast: "Please enter the code from the email", "The password must have at least 6 characters" and "The passwords do not match". Each case keeps the other fields valid, so it trips only the rule under test. The order of cases also follows the validators, since an earlier rule would otherwise mask a later one.

The edge I care about is that none of those failed attempts changes anything. So the test ends by asserting the user's password is still "old1234". Toasts are checked through `idleUntil` on the latest toast text, because the reset answers come back asynchronously. The user is made with `server.newUser()` so the reset has a real account to find.